The FilterOptionsBinding constructor accepts a ToolbarBinding for its toolbar part, but the included toolbar layout is bound with WalletHistoryBinding. As a result, the code that builds FilterOptionsBinding cannot pass the binding it actually has, and the class does not compile cleanly with the rest of the bindings. The constructor should accept the binding type that is really used.

Today the FilterOptionsBinding constructor takes a CircularRevealCoordinatorLayout root, several MaterialCardViews, TextViews, a TextInputEditText and TextInputLayout, a RecyclerView, a ProgressViewBinding, a Button and, last, a ToolbarBinding named toolbarBinding. The included toolbar part is bound through WalletHistoryBinding, so the declared parameter type does not match what callers hand in. Sibling bindings have the same kind of mismatch with their part types: ProfileScreenBinding3 is moving from RowBinding to ListRowBinding, and ProfileScreenBinding2 from RowBinding to TitledEditTextBinding. I want the same fix here. I will change only the parameter's type and keep its name, toolbarBinding, so the assignments in the body still read the same.

I still need to check the field that stores this parameter. If that field is declared as ToolbarBinding, it will not accept the new value and must also become WalletHistoryBinding. I also need to check any static bind or inflate helper that calls this constructor, and any import of ToolbarBinding that becomes unused. A compile check is the main test. Beyond that, a bind test on the filter options layout should confirm that the toolbar field holds a WalletHistoryBinding whose root is the included view.